Today, when a general update or insert hits a database error (for example an unknown table or a duplicate key), the executor only logs the SQLException and returns 0. Callers cannot tell a failure from a statement that changed no rows. Failures should surface as exceptions.

Both executeUpdate and the insert path in BaseGeneralUpdateExecutor wrap the MySqlRunner call in a try block. The catch only logs the SQLException message and falls through to return row, which is still 0. The comments even note that this gives the same result as an update matching nothing. A caller checking the row count would treat a broken statement as a harmless no-op. I could return a sentinel such as -1, but that still relies on every caller checking it. Declaring SQLException on the method signature would ripple through every caller. Instead I keep the log line and rethrow as an unchecked RuntimeException with the SQLException as cause, with separate messages for update and insert. Other failures in this executor already surface as RuntimeException, as the test for a null target shows.

Tests should pin the new behaviour down. An update against a nonexistent table now throws instead of returning 0. An insert that violates the primary key throws and leaves the row count unchanged. The existing test that expected 0 has to change.